When the remote asset list for a type is fetched, the asset collection is filled in from a background thread while the screens that show those assets read it on the main thread. This can lead to inconsistent lists or crashes while browsing. Remote assets should show up on the main thread only, together with the listener notification, so the UI always sees a consistent set.

Right now the background thread in NvAssetManager opens base + "list" with a Scanner. For each non-empty trimmed line it calls add(assetType, fileName) and sets remotePackageUrl and coverUrl directly on that thread. It then calls managerListener.onRemoteAssetsChanged(true), also from that thread. The screens read the assets on the main thread, so the shared collection is changed concurrently with those reads, and the listener probably touches views off the UI thread. Adding a lock around the collection would leave the listener callback on the wrong thread. So I keep the network read on the worker, since it can't run on the main thread. There I only collect the trimmed names into a local list. Then I post one Runnable to a Handler on Looper.getMainLooper(). That Runnable does the adds, sets the URLs and fires the listener. base and the list must be final so the inner Runnable can capture them.

On IOException the early return stays as it is, so nothing is posted and the list is unchanged. Empty lines are still skipped, now inside the posted loop. Whether the failure callback also needs to go through the main looper is worth a look, but I'll leave it alone here. A test should check that assets appear and onRemoteAssetsChanged(true) fires only after the main looper runs. It should also check that blank lines produce no assets and that URLs are base + fileName and base + uuid + ".png".